Several test classes built on the shared AppTest base each keep their own private copies of the same helpers: the AudioManager and default BluetoothAdapter getters, a headset-plug broadcast, a Bluetooth adapter state broadcast, and a helper that reads a TextView's text. Many tests also send a broadcast and then idle the looper by hand. The copies can drift apart, and each new test file would need them again. Test code should have one place for these helpers, and every test should use it in the same way.

Right now ServiceTest declares private `audio` and `adapter` getters, a `plug(state)` helper and an `adapterTurned(state)` helper. Each helper calls `Host.app.sendBroadcast` and then `Host.idle()`. ScreensTest has its own `audio`, `adapter`, `plug` and `text`, and BoosterTest has its own `audio`. In several test bodies, such as the ACL connect and disconnect steps in `bluetoothLinkCountsAsHeadphoneUnlessAWiredOneStaysPlugged`, the same two lines are written out inline: send the broadcast, then idle. The pattern matters because it means the system broadcast has been handled before the assertions that follow run, so it should have a name and live in one place.

I plan to move these into AppTest as non-private members, since every one of these classes already extends it. The members are the `audio` and `adapter` getters with explicit types, `text(activity, id)`, and a general `broadcast(intent)` that sends and then idles. `plug` and `adapterTurned` become one-line wrappers over `broadcast`. Keeping `plug` and `adapterTurned` beside the general form keeps test bodies readable. Routing them through `broadcast` means the send-and-idle step is written only once. AppTest will then need the BluetoothAdapter and TextView imports. The files that lose their copies drop imports that are no longer used, but the ServiceTest imports still need a check.

`tap` in ServiceTest performs a click, not a broadcast, so it keeps its own `Host.idle()`. Behaviour has to stay exactly the same. Each call site still idles after sending, so the existing assertions on `isHeadphoneConnected`, the microphone state and the switch state are the check that nothing changed. No new test is needed. BoosterTest also changes in its own effect setup, and that part deserves a separate look to confirm its tests still find the loudness effect.